The balance tests carry their own private copies of two helpers: reading a view's text by id, and finding a record in the fake server's data by list, key and value. The order tests carry near-identical copies of the same helpers. Keeping two copies invites drift, and the balance copy needs ids passed as strings ("2") while callers think in numbers. The balance tests should use the one shared version of these helpers, pass ids as plain numbers, and behave exactly as before. The statement-confirmation check and the address lookups should keep finding the same records.

Today BalanceTest has two private `text` overloads, one taking an Activity that defers to one taking a View, which casts to TextView and reads its text. It also has `address(int)`, `statement(String)` and a private `record(list, key, id)`. That `record` walks `server.data().getAsJsonArray(list)` and returns the first element whose `get(key).getAsString()` equals the given string, or null. OrderTest has its own `text` pair and an `order(int)` lookup that does the same walk for "orders", but it compares with `getAsInt()`. These are the same helpers written twice.

I'm making OrderTest's `text` overloads package-visible and giving it one general lookup, `record`. It takes the data object, list name, key and value, and returns the matching record or null. BalanceTest then imports `OrderTest.record` and `OrderTest.text` statically and drops its own copies. I prefer this to moving BalanceTest's string-based version outward. Callers hold numeric ids, and `address` had to wrap `addressId` in `String.valueOf`. Passing `server.data()` in explicitly also lets the helper be static and need no test instance. `statement("2")` is used only once, so I inline it at the isConfirm assertion as `record(server.data(), "statements", "id", 2)` instead of keeping a wrapper. `address` stays as a one-line wrapper around `record(server.data(), "addresses", "addressId", addressId)`.

One edge case is how the shared `record` compares values. The old code matched on strings. It needs checking that the shared version matches the "id" and "addressId" fields of statements and addresses when given ints, and those fields are probably stored as JSON numbers. The null return when nothing matches should stay as it was. Once the copies are gone, the `TextView` and `JsonElement` imports are no longer used and can go. The existing BalanceTest assertions act as the check: confirming the first month's statement must still give isConfirm 1 on statement 2, and the address-based checks must still resolve the same records.